Across the paginated list screens, only the pull-to-refresh indicator is stopped when a page response or an error arrives. After a load-more, the footer spinner can stay spinning. Every list response, successful or failed, should close whichever indicator is active.

Every list observer here, on both the success and the error LiveData, calls mBinding.refreshLayout.finishRefresh() and nothing else. That ends the pull-to-refresh header but not a load-more that is in flight. So paging to page 2 and beyond can leave the footer spinner open. Some comments already say the indicator stops for both refresh and load-more, which the current call does not do. Patching each screen with a second finishLoadMore call would work, but the same pattern repeats across many activities and fragments. I would rather route all of them through one shared finishRefresh(layout) helper, probably on the base activity and fragment classes, that ends whichever state is active.

The paging rules stay as they are: page 1 clears dataList, and on failure page is untouched so a retry repeats it. The error observers need the same call so a failed load-more also releases the footer. The other screens using this pattern still need a look. A test should trigger a load-more that succeeds, one that returns empty, and one that fails, and check that the footer stops each time while pull-to-refresh still closes normally.